The home screen's device tab is an empty page. It has no list, no way to refresh it, and no way to add a device. The account's devices should appear there, each with its name and its number of channels. Pulling down should fetch the devices from the cloud again, and a failed fetch should show the network-error toast while keeping the last known list. An empty account should show a "no devices" message. Tapping a device should open its live view. An add button should let the user choose between hotspot setup and searching the phone's network.

Today the device tab is a bare androidx Fragment with no layout and no behaviour. The application's accessors that it would rely on, getDeviceList and getNodeList, still throw "not yet". Nothing turns the cloud's device items into play nodes, so the tab has nothing to show and the other flows that need the device tree cannot work either. I need to fill in both sides: the application's tree handling and the fragment that shows it.

On the application side, I keep the tree in SessionCache.nodeList. A new load step asks DeviceSdkClient for the device items and maps each one through Ac0723PlayNode.ChangeData. If the client returns null, it reports false and leaves the previous tree alone, so a failed refresh never blanks the list. getDeviceList returns only the nodes whose parent id is "0", and null when no tree exists yet, which is the state before any login. Channel counting belongs there too. A device's channels are the nodes parented to it, sorted by channel number. A device with no children is a camera and counts as its own single channel, so the row never reads zero channels.

For the fragment, I switch to the project's BaseFragment instead of wiring a plain Fragment by hand. It already supplies the getLayoutId/initView pattern, showToast, and a refreshUserInfo hook. I expect that hook to run when the home screen picks up the logged-in account, so I use it to paint the list. For the rows I use BaseQuickAdapter, since the project already ships it, rather than a hand-written RecyclerView adapter. The channel text goes through a plurals resource so "1 channel" and "n channels" read correctly.

There are a few edge cases. getDeviceList can return null, so I show an empty list in that case, and I show the empty text whenever the adapter has no data. The pull-to-refresh listener loads synchronously, shows the network-error toast on failure, clears the refreshing indicator, and repaints either way. I turn the indicator off unconditionally so it can never stay spinning. A row tap starts Ac0723PlayActivity with a one-element ArrayList holding that device, and passes false for its flag. The add button opens an AlertDialog built from a string array. The first item goes to Ac0723APSet1Activity.start with mode 1 and the other goes to Ac0723SearchLocalDevActivity. The order of that array resource therefore has to match these branches.

Around this I need the layouts for the fragment and the row, with ids for the swipe layout, the recycler, the empty text, the add button, and the name and channel fields. I also need the plural, the string array of add options, and the existing network-error string. The load step should probably also run right after login, so the tab has data on first show. That part of the login flow still needs a look.

A Robolectric test through the real login should pin this down. It should log in, build the home activity, lay out the recycler, and check each row's name and channel text, including a camera reading one channel. It should check that the empty text appears for an account with no devices. It should drive the swipe listener directly: a device added on the cloud should appear after a pull, and when the cloud fails the list should stay and the error toast should show. It should also check that tapping a row starts the live view, and that each choice in the add dialog starts the right activity.